Encoding a Ticket in a best price request does not work as it should. It probably recurses back into the same custom serializer, or at least does not write the field names that deserialization reads. Tickets need to encode to the same JSON shape they are decoded from, so they survive a round trip.

The custom Ticket serializer in BestPriceRequest delegates serialize to Ticket.serializer(). If Ticket is bound to this custom serializer, which seems likely, that call returns the same serializer and loops until the stack overflows. If it returns the generated one instead, it writes Kotlin property names rather than the wire keys. Either way, the output does not match what deserialize expects, since deserialize appears to read a JsonObject through JsonDecoder. So serialize should mirror that: cast the encoder to JsonEncoder and emit a JsonObject with TicketOrderID, TicketID, Datum and Price taken from ticketOrderId, ticketId, date and price.

The cast means this serializer only works with the JSON format. That matches the decode side, which I expect already relies on JsonDecoder. I still need to check that the property types suit the JsonPrimitive constructors, and how a null field would come out. A test should encode a Ticket, assert those four keys, and decode the result back to an equal Ticket.